Logging is inconsistent across the app: AlarmScheduleReceiver writes its trace output through a different AppUtils call than the other classes that now route through one shared logging helper. Its alarm, id, address and body lines should go through that same helper, so scheduled-message logs are handled like the rest.

Right now onReceive in AlarmScheduleReceiver writes four trace lines through AppUtils.debugLog: a marker for the receiver, then the intent's "id" int extra (default 0), its "address" string extra and its "body" string extra. After that it builds the SendScheduledMessage intent with FLAG_ACTIVITY_NEW_TASK. Other classes, such as the MMS resend task, the profile loader, ActivitiesAdapter and XmlStore, are being moved onto AppUtils.logMessage. This receiver is one of the callers still on the older name, so I switch these four calls to logMessage.

The message text and how the extras are read stay the same. Only the logging call changes, and the code that starts the service is left alone. I still need to check whether AppUtils.debugLog keeps any other callers, or whether it is being removed. I also need to confirm that logMessage takes a single String.

A test should send an intent with id, address and body extras and check that the SendScheduledMessage service intent is still built with FLAG_ACTIVITY_NEW_TASK. Where log output can be captured, it should also check that all four lines come out through the shared helper.